When the submit button switches state, for example to show that a notification action is completed, the new text and drawable appear at once. The fade-out and fade-in barely show, so the change looks abrupt. The button should visibly fade out with its old content and then fade back in with the new content.

Right now updateButtonWithAnimation starts the fade-out, swaps the content through updateButtonContent, and starts the fade-in, all synchronously in one call. Animation playback is asynchronous, so the content changes right away, and the fade-in started on binding.button probably replaces the fade-out that was just started on the same view. The user never sees the old label fade away. To fix it, animateButtonFadeOut gets an Animation.AnimationListener, and the content update and fade-in move into onAnimationEnd. I keep the view-animation approach already used here, AnimationUtils.loadAnimation with the existing anim resources, instead of switching to property animators. animateCompoundDrawablePadding still runs immediately, alongside the fade-out.

The side effect is that the button text now changes only after the fade-out finishes, not synchronously. Anything that reads the button text right after triggering the update will see the old value. The tab test that checks the "completed" text after returning from the permission dialog must therefore wait for the text instead of asserting it immediately. The test should pin down that the completed label does eventually appear and that the sheet still closes afterwards.